The single-seat speech room layout shows only the seat widget, with no background behind it and no mask layer over it. The other seat layouts look fuller, so this one looks unfinished. I want a background image under this seat and a mask view layered above it, in the same way the multi-seat layouts present theirs. Code that already reaches the seat widget through the binding should keep working.

Right now the fragment_speech_seat layout binds just two views. The root ConstraintLayout is bound as mboundView0, and speechSeatView is registered in sViewsWithIds at index 1. The generated FragmentSpeechSeatBinding takes only that SpeechSeatView in its constructor. I'm adding an ImageView with id iv_seat_bg and a SpeechSeatMaskView with id speechSeatMaskView to the layout. Because of that, the binding pieces have to agree on a new index order.

The order follows the layout: iv_seat_bg gets index 1, speechSeatMaskView gets 2, and speechSeatView moves to 3. The count passed to mapBindings goes from 2 to 4. The abstract binding gets ivSeatBg and speechSeatMaskView fields, plus matching constructor parameters placed before speechSeatView. Keeping the existing field name means any caller that reads binding.speechSeatView stays the same. What matters is that the order in the Impl's super call matches the parameter order in the base constructor, or the casts will fail.

I still need to check whether the other seat fragments depend on this layout. A Robolectric test should pin the new layout down: inflate the fragment, then assert that iv_seat_bg, the mask view and speechSeatView all resolve to views of the right types.